The pull-to-refresh wrapper built on SmartRefreshLayout is almost impossible to read. It calls base-class methods and implements callback interfaces through single-letter names such as e(...), d(...), a(...) and a type called j, so nobody can tell what is being configured or which overload receives what. Its RefreshListener also exposes j to every screen that implements it. I want the wrapper and its listener contract written against the library's readable API, with RefreshLayout as the callback parameter type. Header and footer settings, refresh start and stop, and forwarding to the listener must behave exactly as they do now.

Right now the constructor calls e(7.5f), d(40.0f), c(40.0f) and f(2.5f). It then passes this to two overloads of a(...), using casts to e.c and e.a_2 to choose between them, and finishes with e(false). setRefreshing(true) calls a(0, f, 1f), where f is an inherited field. setRefreshing(false) calls e(0) and f(0). The overrides a(j) and b(j) forward to refreshListener.onRefresh and onLoadMore when a listener is set. The names are unclear: e is overloaded across float, int and boolean, and f across float and int. That makes it easy to call the wrong one.

I'll give each call its meaningful library name and keep every argument unchanged. In order, the float calls set the header max drag rate, header height, footer height and footer max drag rate. e(false) turns off footer translation of the content. a(0, f, 1f) becomes autoRefresh with no delay, the rebound duration field mReboundDuration, and a drag rate of 1. e(0) and f(0) become finishRefresh(0) and finishLoadMore(0). The class will implement OnRefreshListener and OnLoadMoreListener and register itself through setOnRefreshListener and setOnLoadMoreListener. Those named setters make the disambiguating casts unnecessary. Mapping the overloads precisely is the main risk: e(float), e(boolean) and e(int) are three different operations, so each one needs checking against the library.

The RefreshListener signatures change from j to RefreshLayout, so every implementer has to switch its import and method parameters. That includes AnchorChannelActivity, MyVideoActivity, LotteryMsgFragment and LotteryBulletinFragment, and probably others that still need a search. A test should check several things:
- A fresh layout has header height 40, footer height 40, header drag rate 7.5, footer drag rate 2.5, and footer translation disabled.
- setRefreshing(true) starts a refresh immediately.
- setRefreshing(false) finishes both refresh and load-more.
- onRefresh and onLoadMore reach the listener, and do nothing when no listener is set.